This card layout, which shows a title and toggles its subtitle when tapped, relies on a helper class named `l_2` in package `z9` for its null checks. That class has single-letter methods whose meaning is unclear. The constructor also runs those checks before calling `super(context, attrs)`, which Java does not accept, so the class cannot build as written. I want it to compile and to use the standard Kotlin runtime null-check helpers, with the same checks and messages and unchanged expand/collapse behaviour. That makes the code readable and keeps it in line with the sibling card layouts and adapters.

Right now the click handler `toggleExpanded$lambda$1` calls `l_2.f` on `this$0` and the binding, and `l_2.e` on `subtitleContainer`, before collapsing or expanding it. It then swaps the icon between `baseline_add_24` and `baseline_remove_24`. From how it is used, `f` checks a parameter and `e` checks an expression value, each with a name string. These are the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will switch to those and keep every name string exactly as it is: "this$0", "$binding", "subtitleContainer", "context", "attrs", "inflate(...)" and "obtainStyledAttributes(...)". That keeps any failure message the same. Keeping `l_2` is an option, but its name says nothing, and the other card layout, `BundleByteArrays` and `ClassGroupAdapter` are moving to the same Kotlin helpers. `ClassGroupAdapter` also moves to `Unit.INSTANCE`, so I want to stay consistent. The Kotlin stdlib has to be on the classpath; it probably is, but I still need to check the build setup.

The constructor is the real build blocker. The two parameter checks sit before `super(context, attrs)`, and Java requires the super call to come first. I will move the checks directly after it. One small difference follows: a null `context` or `attrs` now reaches the `MaterialCardView` constructor before our check runs. That constructor will probably fail on its own in that case, so I accept it rather than adding a static pre-check.

Nothing else in this file changes. The transparent background, the `AttrIds.PAIR_ATTRS` indices (1 for the title, 0 for the subtitle) and the listener that captures only the binding all stay as they are. The sibling `CollapsingCardCorrectWrongLayout` needs the same constructor reordering. It is also switching to its binding's `subTitle`, `correctImage` and `wrongImage` fields. Any other file that still imports `z9.l_2` should be updated in the same pass.

A test should build the view with a real context and attribute set and confirm that the subtitle starts collapsed. One tap should expand it and show the remove icon, and a second tap should collapse it and show the add icon again. A test that calls the listener with a null binding should get an exception that names "$binding".